When a location the server already knows arrives again without a local id, for example on a re-sync, it is stored as a fresh row instead of replacing the existing one. Locations pile up as duplicates. A location with the same server location id should update its stored row.

Today insertOrReplaceLocation hands the Location straight to locationDao.insertOrReplaceLocation. That runs INSERT OR REPLACE keyed on local_id. When a location comes from the server, its localId is null, so SQLite assigns a new row. Nothing is replaced, and the old row for the same locationId stays. The mapping to the expense then points at the new row. I fix this in the repo rather than in the DAO. Before inserting, if localId is null and locationId is positive, I look up the stored row with locationDao.getLocationById and copy its localId onto the incoming object. The REPLACE then hits the existing row. JourneyRepo gets a similar server-id lookup for the same kind of problem.

There are edge cases. A location with a null or zero locationId, meaning a purely local one, skips the lookup and inserts as before. An explicit localId is never overridden. I still need to check that getLocationById queries by the server id column and not by local_id. REPLACE deletes and reinserts the row, so I should also check how that interacts with existing mapping rows. A test should insert a server location twice, each time with a null localId. It should assert that both calls return the same local id and that only one row exists.